When a main screen opens after an earlier one, the follow list's post count doubles. FollowManager keeps its accounts in a shared static list, and a new first-page fetch adds to whatever is already there. Each fresh fetch should count the posts anew, and the tests should not have to clear that list by hand.

FollowManager.fetchAccounts appends each page to a static accounts list that every instance shares. A fetch with an empty cursor is the start of a new listing, yet nothing resets the list. So a second main screen counts bob's posts on top of the first screen's. The tests hide this by calling FollowManager.accounts.clear() in their setup. I want fetchAccounts to clear the list itself when the cursor is empty. I considered giving each instance its own list, but the doc comment says the list is shared by every instance, so the reset belongs at the first page. Later pages, with a non-empty cursor, still have to append.

The setup code in ClientTest and MainScreenTest that clears the list by hand goes away. The ClientTest case should fetch twice through the same manager and check that the second fetch still gives 5, not double. Cleanup of the InstaDatabase instance moves into Stand.startServer, so it runs before each test that starts the server instead of after each test in MainScreenTest.